The analytics upload in AnalyticsIntentService calls OkHttp through unclear single-letter methods (`.a()`, `.c()`, `.g()`) that do not match the readable OkHttp API used elsewhere. It should use the named OkHttp calls, so the send-and-check logic is readable and stays consistent with the networking code it depends on.

Right now the service builds a `Request` for the analytics URL and takes the shared builder from `RetrofitClient.getOkHttpBuilder()`. It adds a `ParamInterceptor` carrying the json and flush level, then builds a client and runs the call. It then checks that the response is successful and has a body. If `isSuccessResponse` rejects the body string, it saves the events back as dirty. Otherwise it logs success. Every OkHttp call goes through letter-named methods whose meaning is unclear. `RetrofitClient` and the interceptors are moving to `OkHttpClient.Builder`, `Retrofit.Builder` and the named calls, so this call site has to follow. A `.a()` left here would not line up with that API.

I am keeping behaviour identical and only spelling out the calls: `url`/`build`, `addInterceptor`/`build`/`newCall`/`execute`, and `isSuccessful`/`body`. Two things still need a look, separately from this rename:
- Adding an interceptor to the shared builder mutates it for every later caller.
- `body().toString()` probably does not return the response content.

A test should confirm two paths. On a successful response with a body that `isSuccessResponse` rejects, the events are saved as dirty. On one it accepts, they are not.